The education-deletion test in WorkEducationTest calls the latest dialog through the fully qualified org.robolectric.shadows.ShadowDialog, unlike the other imports. This makes the line noisy and inconsistent with sibling tests. The reference should read as a plain imported ShadowDialog, with the test's behaviour unchanged.

The deletion test opens EditEducationActivity, taps btn_edu_delete, and checks that the dialog asks "确定删除该教育经历?". It then confirms through btn_confirm_right on the latest dialog, reached by spelling out org.robolectric.shadows.ShadowDialog in full. After that it asserts the activity is finishing and that row 4 of rv_userinfo shows "暂无添加教育经历". Nothing is broken. The inline qualified name is just clutter, and ProfileCardTest has the same pattern on its topic dialog, which I'm tidying the same way at the same time.

The cleanest fix is an import of ShadowDialog beside the other Robolectric imports and the short name at the call site. A static import of getLatestDialog would also work. I prefer the class import because it matches ProfileCardTest and keeps it obvious where the dialog comes from. No assertion or behaviour changes, so the test should pass exactly as before.